The adapter that lists items left to buy uses short, meaningless local names: the constructor takes `c` for the context, and the image-URL handling uses `s` and `s2`. Anyone reading the picture-loading code has to work out what each holds. The names should say what they mean, matching the naming used elsewhere, and behaviour must stay exactly the same.

In `BuyRemainAdapter` the constructor parameter `c` only feeds `this.context`, so I can call it `context` and keep the explicit `this.` assignment. In the picture-loading code, `s` is the image base URL joined with the `picture` value. `s2` is every character of that URL in the range u4e00 to u9fa5, joined into one run. That run is then used as a regex against the same joined URL and replaced by its `URLEncoder.encode` form. I am renaming `s` to `url` and `s2` to `chinese`, which describe what they hold. I am also updating the nearby comment, which mentions `s2` by name, so it does not go stale. In `BigListRightGo` the same pattern gets the same names, and its `obj` becomes `jsonObject`, so both files read alike.

This is purely a rename. I am deliberately not touching the quirks in the logic. `picUrl` still rebuilds the base-plus-path string instead of reusing `url`. The joined run still only matches when those characters sit together in the path. The backslash-to-slash step and the launcher-icon fallback stay as they are. No test should change: image URLs built for any given `picture` value, including an empty one, must come out the same as before.